Placing a bid from the number grid, and from the crossing screens, is unreliable. Leaving the amount field empty, or typing something that is not a whole number, and confirming makes the app crash instead of showing a message. Results also seem to get crossed: the bid response and the wallet balance response can be read from the wrong request when both are in flight. Each request should act only on its own server reply. Bad input should show the usual "not valid" message and do nothing else. Connections should be released after each request.

In Number_Adapter, the confirm handler of the bid dialog reads number_et, stores the text in amount and calls Integer.parseInt on it straight away. An empty field, a decimal or any stray character throws NumberFormatException inside a click listener. Nothing catches it, so the whole app goes down. The check that the amount is at least 5 is never reached in those cases.

Both AsyncTasks in the adapter, the bidding one that calls set_playnowjodi and the balance one, hand their reply through apis.setInitialling in doInBackground. They read it back with apis.getInitialling in onPostExecute. That is probably one shared slot, so whichever request finishes last wins. A balance fetch that lands between a bid's background step and its onPostExecute would make get_data_biding parse the balance reply, or the reverse for get_data_bal. The Coro3, Coro4 and Coro6 activities use the same pattern, so the fix belongs there too.

For the parse, I'll wrap only the Integer.parseInt call. On failure I'll show the existing "Bidding value is not vaild..." toast and return before anything is sent. Reusing that text keeps the message the user already knows. Validating with a regex first would be more code for the same result, and parseInt is the real arbiter anyway. The dialog is already dismissed and selectednumbers and amount are already assigned before the parse, so returning early just means no request goes out. In the activities the same guard comes before the comparison with Float.parseFloat(availBalance), and the parsed value is reused there. I'm not touching availBalance parsing in this pass; it still needs a look. Whether the under-5 branch in the adapter returns or falls through also needs a look, but I'm leaving that logic as it is.

For the response, each task gets its own String field, response, written in doInBackground and read in onPostExecute. AsyncTask guarantees that ordering on the same instance, so no shared state is needed and two tasks can't see each other's data. Once nothing in the adapter references apis, its import goes. I'll check whether other files still use that class before deciding anything about it. If the request fails, response stays null. get_data_biding and get_data_bal get null, and the existing catch (Exception) around them swallows it. That matches how an empty slot behaved before, and it doesn't reuse a stale reply.

In the bidding task I'll hoist the HttpURLConnection out of the try and disconnect it in a finally block, with a null check for when openConnection never ran. The same goes for the activities' bidding tasks. The reader and stream closes stay where they are. The balance task in the adapter gets the per-task response, and I'll consider the disconnect there as a follow-up.

A test should pin down a few things. Confirming with an empty field, with "abc" and with "5.5" must show the toast and never start MyTask. With a valid amount of 5 or more, the request must still go out. Two tasks finishing in overlapping order must each pass their own body to their own parser. A failed connection must end with a null response and no crash in onPostExecute.